In the album gallery screen, every key press is swallowed, so volume and other hardware keys stop working while it is open; only Back does anything. Also, after toggling a picture's selection, the OK button's visibility doesn't refresh to match the new count.

Right now onKeyDown returns true for every key code. For KEYCODE_BACK it calls finish(), but anything else is consumed with nothing happening, so the system never sees volume, media and similar keys. The fix is to return true only inside the back branch and hand every other key to super.onKeyDown. I could instead override onBackPressed and drop onKeyDown altogether. But keeping the existing override is the smaller change and keeps back going straight to finish().

Separately, the selection click handler updates ok_bt's text with the choose_all count over 9 minus Bimp.tempSelectBitmap.size(). It doesn't re-evaluate whether the button should be shown. Calling the existing isShowOkBt() after the text update, and before the broadcast, keeps visibility in step when the selection changes, including dropping to zero selections. A test should check that volume keys reach the system, that back finishes the activity, and that toggling selections shows or hides the OK button correctly.